On the About screen, pulling to refresh only stops the spinner. The list never changes, because once the adapter has items every later emission is ignored. A user-initiated refresh should rebuild the list from the fresh data, so that pulling down actually shows updated content.

The subscription in AboutFragment resets the swipe spinner when the view still exists. It then returns early whenever itemAdapter already holds items. The original intent was probably to fill the list only once and avoid rebuilding it on incidental re-emissions. But the swipe listener calls vm.onRestart(), and the resulting emission hits the same early return, so a refresh can never update anything. I want to keep the fill-once behaviour for unrequested emissions and let only a user refresh through. A local boolean captured by both the refresh listener and the subscriber does this: it is set when the user swipes, checked alongside the item count, and cleared before the rebuild.

Clearing it right after the check means a single refresh allows exactly one rebuild. If some unrelated emission arrives between the swipe and the refreshed data, that emission consumes the flag instead. This is probably acceptable. The existing clear, notify and repopulate path is reused unchanged. A test should pin down two things: a swipe followed by an emission replaces the items, and an emission without a swipe leaves a populated list untouched.